When an upload finishes, the listener in TransferService starts the next waiting record using its own inline copy of the start-next logic. That duplicates the error and cancel path and can drift from it. Every ending should start the oldest waiting record the same way.

MyOSSCoreStateListener already has a Runnable field, mStartNext. It locks on the "accessibility" string literal, takes the oldest record via getTopFromList, and calls startOSSCore with its id if there is one. Per its comment, the error and cancel paths use it. The finish path instead removes the record with deleteFromList, reports TRANSFER_UPLOAD_FINISH, and posts an anonymous Runnable to mHandler after 500 ms. That Runnable has the same body, plus a Chinese comment about guarding against concurrency. Two copies of the same critical section will drift apart sooner or later.

I'll make the finish path post mStartNext with the same 500 ms delay. I'll move the concurrency comment into the shared Runnable and reword the field comment so it covers finish, fail and cancel. Behaviour should not change: the same lock, the same empty-list check and the same delay. Reusing one Runnable instance should be fine for postDelayed, but it still needs a look whether anything calls removeCallbacks on it. A test should check that, after a finish, the oldest waiting record starts once, and that nothing starts when the list is empty.